When a text file is open in the editor and the user has typed into it, pressing back currently gives no warning that the unsaved edit will be lost. The wanted behaviour: back after an edit shows an "Unsaved changes" question with a Discard choice. Pressing back again only closes the question and leaves the edit in the field. Choosing Discard returns to the folder listing and leaves the file on disk exactly as it was. This matters because one stray back press should not silently throw away someone's work.

The existing text editor tests in TextEditorTest cover loading, find and replace, saving, and refusing binary and oversized files. They drive the loader through RuntimeEnvironment directly. None of them goes through the real screens, so nothing pins down what back does after the user has typed. I probably need to track a dirty state in the editor, intercept back while it is set, and show a confirmation with a Discard action. Back pressed while that question is open should only dismiss the question. The editor code itself still needs a look to see where the back handler belongs.

I want to guard this through the real host rather than only a unit of the editor model. The bug is in how back reaches the editor, and a model-level test would miss that. The other screen tests already use this pattern, so I follow it. The test gets a FilerApp config, turns on all-files access through StartHost, updates the settings with PreviewMappers(7), and writes a "Notes" folder under StartHost.storage() holding notes.txt with "hello viewer". It then launches the host with an ACTION_VIEW intent for that folder and uses OpenItemTest.waitFor to let the listing and then the file content load. Only this new method carries the FilerApp config, so the existing loader tests run as before.

The edge cases are the interesting part. A first back must show both "Unsaved changes" and "Discard". A second back must close the dialog without leaving the editor, so the screen still has the TextField holding "hello there". Pressing back once more brings the question up again, and Discard then has to land back on the listing. I detect the listing by its "Icon (New folder)" and check that "notes.txt" is still listed.

Last, I read the file bytes and assert they are still "hello viewer", so Discard is shown not to write anything. I also extend the class javadoc to mention the new journey. The test also relies on host actions "type", "back" and "click" behaving as they do in the other screen tests.